On a goal's Courses tab, choosing a course tag sends the goal_tag_selected analytics event more than once for a single tap. This inflates tag-selection numbers in our reports and makes them look like users picked several tags when they picked one. A single tap on a tag other than the one already selected should report exactly one goal_tag_selected event, carrying that tag's name. Tapping the tag that is already selected should still report nothing. This should hold for every layout the tag row can take, and a test should keep it from regressing.

In AllCoursesContent, every tag click handler guards postTagSelectedEvent with the check index != selectedTagPosition.currentInt(), passing the tag's titles, goalId, goalTitle, false, the context and "ZalteTia All Courses". The trouble is that this whole guarded block appears twice in a row. Only afterwards does the handler write viewModel.selectedTagPosition.value = index and call viewModel.updateTagSelection(index, tags). Both copies therefore compare against the same old position, both pass, and one tap posts the event twice. The same duplication appears in several of the tag-rendering branches: the handlers that index into tags[index] and the per-tag onClick lambdas. So whichever form the row takes, the event doubles.

The fix is to keep exactly one guarded postTagSelectedEvent in each handler and delete the copy. I considered deduplicating inside postTagSelectedEvent or adding a debounce, but that would hide a copy-paste error behind timing logic. It could also swallow real, quick successive selections of different tags. Removing the redundant block keeps the intended behaviour unchanged. The position is still written only after the single event check, so tapping the already-selected tag posts no event, and updateTagSelection still runs. The explanatory comment above that write refers to "the event checks", plural. I'll make it singular so it matches the code. I need to go through every branch in the function, not just the first one I find, because the duplicate is repeated in each. The surrounding conditional blocks just above each pair also need a look so that I don't remove the wrong if.

For the test, I'll build the landing activity for a goal whose dashboard menu has only "courses", with four tags: Quant, Reasoning, English and GK. Per the test's intent, four tags put them in the tab row. I'll stub the goal, tag-stats, classes and goal-subscription responses so the screen loads. Compose content needs a draw pass, so the idle loop draws the decor view until the AllCoursesFragment view shows "Reasoning". Then I tap "Reasoning", which is presumably not the selected tag. The event should probably appear in ShadowLog under the "Analytics" tag, with messages starting "FIREBASE <- goal_tag_selected". That logging format is something I should confirm in the analytics helper before relying on it.

The test should pin down that exactly one such message is logged, and that it contains tagName=Reasoning. The assertion message should list the captured messages so that a failure shows what was actually sent. Other branches, such as a row with fewer tags, may deserve similar coverage later.